The doorbell-type screen tests pick a row by casting the activity to the list adapter's item-click listener and calling onItemClick directly. That ties the tests to how the click is wired rather than to what a user does. Rows should be selected by tapping the rendered list item, so the tests still hold if the click handling is rewired.

Today the next(activity, row) helper idles the main looper and, for a non-negative row, casts the activity to QuickAdapter.ItemClickListeners and calls onItemClick(null, null, row). Then it clicks next_btn and returns the next started activity. The test only works while the activity implements that interface. It also skips the real path from the row view to the selection, so a row whose click listener is never attached would still pass.

I'd rather find the RecyclerView with id add_takepic_type_rl, take getChildAt(row) and call performClick on it. That exercises whatever listener the adapter actually binds, and the QuickAdapter import goes away. The edge case is layout: getChildAt only returns rows that have been laid out, so the looper idle before the click matters. The list probably has to be laid out with enough rows visible under Robolectric, or getChildAt returns null. A negative row still skips the tap. The tests should confirm that tapping a given row leads to the expected next activity.